The save path in the square photo editing screen blocks touches while it captures and saves the image, but it does so by passing the bare number 16 to the window's setFlags and clearFlags calls. A comment has to explain that 16 means "not touchable", and only one of the two save paths carries that comment. Readers should be able to see at the call sites what is being set and cleared, without the magic number or the explanatory note. Behaviour must stay exactly the same.

Two AsyncTask-style save flows in SqurepicActivity set the window flag with getWindow().setFlags(16, 16) in onPreExecute. The first onPreExecute also makes the progress panel visible and sets the saving text. The second calls showPanel(null) first. Both then clear the flag with getWindow().clearFlags(16) in onPostExecute. The first flow carries a comment saying that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The second has no such note, so a reader there sees only a literal. Nothing is broken; the problem is readability and the chance that someone "fixes" the number wrongly.

I'll replace every 16 with the framework constant FLAG_NOT_TOUCHABLE. I'll bring it in with a static import of android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE rather than writing the fully qualified name at each of the four call sites, which keeps the lines short. I could instead add a private constant in the activity, but that would just give the same number a second name when the platform already names it. The constant's value is the same 16, so the flags set and cleared do not change. The comment's mention of the number then becomes redundant. I'll keep the part that says touches are blocked while capturing and that onPostExecute clears the flag on both outcomes, since that explains the pairing.

I should check that no other place in this class uses the literal 16 for a window flag. Any such spot would need the same treatment. A FLAG_NOT_TOUCHABLE name introduced by an existing import could also clash with the static import, so that needs a look too. As for tests, the behaviour worth pinning down is that touches are blocked while saving and restored afterwards on both the success and failure paths. A test would check that FLAG_NOT_TOUCHABLE is absent from the window attributes after onPostExecute in each flow.